PaddingDimension still refers to the helper names NoItems, for the empty list, and DpUnits, for comparing and describing dp values. Those names now read poorly next to the rest of the codebase, which is moving to clearer names. The class should use the clearer helper names for the empty default list and for dp comparison and formatting. Its behaviour must stay exactly the same.

Right now the convenience constructor taking a mask and a dp passes 0 as dp when bit 0 of the mask is set, otherwise the given dp, together with NoItems.INSTANCE as the resource list. equals compares dp through DpUnits.areEqual rather than == and compares resourceIds through Objects2.areEqual. toString formats dp through DpUnits.describe. The logic is fine; the names are the problem. This is part of a wider renaming pass, and elsewhere, for example, ChainedSlot's getNode, setNode and next become getModifier, setModifier and copy. Here I switch to EmptyList.INSTANCE and DpValues.areEqual / DpValues.describe. I also update the inline comment in equals, because it names the comparison helper.

I am not touching the mask check, the fallback to 0, or the ordering in equals. Whether EmptyList and DpValues already exist or are being renamed in the same pass still needs a look across the project, and any other users of the old names need updating too. Tests should check that (1, 8f) still gives 0 dp with an empty list, that equals still uses the helper comparison, and that toString output is unchanged.